The table classes talk to the controller connection, the hex-string helper and the frame data-length status in several different ways. Reader uses one name for sending a frame and reading the reply, Terminal and Tagholder use another, and the hex formatting of numeric fields mixes int-, long- and decimal-named helpers. We want one consistent way to send a frame, one accessor for the reply's data-length status, and one helper for turning a number into padded hex. Reader should follow that convention like the other tables, and its CSV export, stored record and load/save behaviour must stay the same.

Reader formats durationOn and durationOff with HexString.fromLong(...).padLeft(8), and holdTime, openDelay and closeDelay with HexString.fromDecimal. In load it sends each "99" range request through sci.exchange and accepts the reply only if it is non-null, getDataLength().getCode().toByte() is zero, and the data is non-empty. The save path also uses sci.exchange, with a fixed 10000 timeout. The same three jobs are named differently across the tables. Terminal and Tagholder call sci.request and getStatus().getCode(), Controller used fromInt and fromLong, and ReasonCode used exchange and getCode. I am settling on sendFrame for the connection, getStatus() for the data-length status and fromDecimal for numeric-to-hex, and Reader has to move to those names with the rest.

The switch is by name only. Every call site keeps its arguments, so the command code, data string, timeout and the trailing true flag all stay the same, and the 10000 timeout in save stays as it is. The status test keeps its current form: toByte() compared to (byte) 0, not toInt() as in Terminal. That keeps the same comparison on the same byte, so which ranges get parsed and which get skipped should not change. The comment about the "data-length code byte" still describes what is being checked.

The part I most need to confirm is durationOn and durationOff. They went through fromLong, so they are probably long fields. fromDecimal has to accept a long and produce the same hex digits, without narrowing the value or widening the 8-digit padding. Controller now passes getStartDate and getEndDate to fromDecimal with padLeft(8), which suggests a long overload exists, but I still need to check that overload in HexString. I also need to check that getStatus() returns the same byte getCode() did.

A test should build a Reader with durationOn and durationOff near the top of the 8-hex-digit range. It should check that the CSV row and the stored buffer keep the same characters as before. For load, a stubbed connection should return one reply whose status byte is non-zero and another with empty data, and the test should confirm that both ranges are skipped and the valid ones are parsed. For save, the test should confirm that the frame still goes out with COMMAND_CODE and the 10000 timeout.